The live-finish anchor screen carries leftover naming clutter: a throwaway local holds the formatted duration before it is displayed, and onKeyDown tracks its result in a vaguely named `bool`. I want it cleaned up to read clearly, consistent with similar cleanups elsewhere, and with no change in behaviour.

In LiveFinishAuchorActivity, the duration branch formats `info.feed.duration` with `TimeUtils.getTimeBySplit(..., ":")` into a local `duration` that is used exactly once to set `durationTxt`. That line is also indented differently from its neighbours. I inline the call so the branch is a single, consistently indented statement. The guard stays as it is: a null info or feed, or a duration of zero or less, still shows the `hj_ui_live_live_time_default` string.

In onKeyDown, `bool` says nothing about what it holds. I rename it `handled`, matching how PrepareLiveActivity's onKeyDown is being tidied, so both activities read alike. Back still sets it true and calls finish(), and every other key still returns false without reaching super. I keep that quirk because this is a pure rename. A test would only need to confirm the duration text and the back-key result are unchanged.